The video sink checks for a configured logger on the editing-session holder (`EditSessions`) before logging empty frames, which ties meetings video code to an unrelated module. The sink should instead follow whether the meetings client has a logger configured, so empty-frame debug logging works as intended.

Right now `VideoSink`, after handling a frame and firing `onFirstFrameReceived` once, only logs empty frames when `EditSessions.logger` is non-null. An empty frame is one that is null or has `rotatedWidth` or `rotatedHeight` below 1. The actual write goes through `WebRtcLogger.logDebug`, which lives in the meetings package. So the gate and the logger it guards come from different places. The sink pulls in `session.EditSessions` only for that null check. Whether empty-frame logging happens then depends on how editing sessions are set up, not on the meetings logger.

I'll point the check at `BaseMeetingsClient.logger` and swap the import. The empty-frame condition and the message text stay exactly as they are. The comment already says empty frames are logged only when a logger is configured, so it needs no edit. I could drop the gate and always call `logDebug`, but that would log on every bad frame even when nobody configured logging. I still need to confirm that `BaseMeetingsClient` exposes a nullable `logger` at companion level. A test should check both sides: with that logger null, an empty frame produces no log call, and with it set, a zero-width or null frame is logged.